When the cover settings screen in MiDrive is recreated, for example after a configuration change, its action bar is not set up again. The title and back navigation icon can then be wrong or missing, which leaves the user unable to return to the settings. The action bar should be correct whenever the screen is shown, including after recreation, and the back button should lead back to the settings.

CoverSettingsFragment calls setupActionBar only from onActivityCreated. That hook probably does not run again at the right moment when the fragment is restored, so a recreated instance can show a stale or blank toolbar. The base class probably already has an updateActionBar hook that the host calls whenever a fragment becomes visible. Overriding that hook to call setupActionBar is better than adding more lifecycle calls. It covers first display and recreation through the same path and avoids setting up the bar twice. I still need to check that the parent and the other cover fragments call updateActionBar consistently.

The existing test already waits for a new CoverSettingsFragment instance that draws red. I want to extend it right after that wait. It should cast sidebar.getToolbar() to ActionBar and assert that titleView shows midrive_settings_cover_actionbar_title and that navIconButton is shown. Then it should touch the nav icon and wait until no CoverSettingsFragment is found and mi_drive_cover_button is visible again. That pins down both the recreated title and working back navigation.